The generated message builders in this project do not compile against the protobuf runtime we want to move to. They rely on the typed builder-parent constructor parameter, a static alwaysUseFieldBuilders flag on the message class and a direct read of the message's unknownFields field. All message builders need to keep working unchanged on the newer runtime.

Today the XAttr builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$XAttr.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields as a field. Each of these ties the builder to runtime internals that the newer protobuf probably changes. I'll widen the constructor parameter to Object and convert it through ProtoAccess.parent before calling super. The flag check moves to ProtoAccess.alwaysUseFieldBuilders(). The unknown-fields read becomes the public getUnknownFields() accessor. One helper keeps version-specific casts out of every builder, which beats hand-editing each class twice. The same edit has to go into the other MGMTAPI and GlobalTypes builders, for example AddCsrRequest, FailureDomain and ScrubSettings.

The flag branch in XAttr is empty, so the only thing the call adds here is evaluation. ProtoAccess.parent itself still needs a look. It must reject or cleanly handle a parent that is not a valid builder parent, since the Object signature has lost compile-time checking. A test should build a nested XAttr under a parent and check that edits reach the parent through onChanged. It should also merge a message that carries unknown fields and check that those fields survive the merge.